Searching by text in the recommendations flow does not work as wired. The search state provider cannot hand its appointment category settings to the doctor search step, and the steps it chains do not fit the reactive operators' types. The query text should run the doctor and category searches for the requested page and come back as paged content.

ProviderOfSearchState builds its page request in three steps. It wraps queryInput.value in Single.just, feeds it through SingleFlatMap with DoctorSearchMapper, and maps the result through IndexedMapFunction. DoctorSearchMapper is now being reworked to take the ProviderOfSearchState itself and to implement the RxJava Function. It reads the params, patient type and category state through getters. params is private, so the Java mapper cannot call getParams(). I am making it a public val, as categoryState and patientType already are. I am keeping the mapper reading off the provider rather than passing each value in separately.

Both mappers are raw Java Function implementations, so Kotlin cannot infer the generic types SingleFlatMap and SingleMap expect. I am casting them at the call site to Function<String, SingleSource<Any>> and Function<Any, PagedContentData> instead of adding type parameters to the Java classes. The mapper still casts its argument to String, so a non-String input fails with ClassCastException. Null params fail fast with NullPointerException. A test should check that the page number reaches the doctor search as its id, that both searches run for the query text, and that the chain emits PagedContentData.